The video view still carries placeholder names that say nothing about what they hold. The completion-listener setter takes a parameter named oncompletionlistener. isPlaying and onKeyDown keep their results in a variable called flag. onMeasure works in terms of i and j and mixes videoHeight with this.videoHeight. Anyone reading the letterboxing or key-handling logic has to work out what each name means. I want these names to describe their purpose so the class is easier to maintain, with no change in behaviour, matching the renaming done elsewhere in the video and device code.

Today the class works, but several local names hide their intent. setOnCompletionListener assigns oncompletionlistener to the completionListener field. isPlaying stores whether the view is in playback state and the media player is playing in a boolean called flag, and it falls back to false on IllegalStateException. onKeyDown also uses a boolean named flag, this time for "the key is not back, volume up/down, menu, call or end-call". That name collides in meaning with the one in isPlaying even though the two are unrelated. onMeasure starts from getDefaultSize for the video width and height, calls them i and j, and then letterboxes to the video aspect. It writes this.videoHeight in some places and videoHeight in others, even though both refer to the same field.

The cost here is readability. The comparison videoWidth * j > this.videoHeight * i is hard to check against the 1920x1080-in-1000x1000 example in the comment. Once the variables read as width and height, the cross-multiplication reads directly. The "too tall" case shrinks height to videoHeight * width / videoWidth. The opposite case shrinks width to videoWidth * height / videoHeight. I keep the integer division and the order of operations exactly as they are, so the measured dimensions don't change.

For the setter, I rename the parameter to completionListener and assign through this.completionListener. That is the same style the error-listener setter next to it already uses. I could instead rename the field, but other code in the class probably reads completionListener, and the parameter is the odd one out. In onKeyDown I name the boolean keyCodeSupported, which matches the existing comment about keys that always go to default handling. In isPlaying, playing says what the value is. In onMeasure I drop the this. qualifier, since no local shadows videoHeight.

The edge cases are the ones already present, and they should stay exactly as they are. If videoWidth or videoHeight is zero, the view skips letterboxing and uses the default sizes. If the products are equal, neither dimension is adjusted. If the media player throws IllegalStateException, isPlaying returns false. Nothing in the key-dispatch branches changes; only the guard variable's name does.

The same kind of cleanup is going into the related classes. The video dialog's callback fields and its error-listener parameter are getting descriptive names, as are the URL loader's message field, the audio onCreate parameter, and the device package-name and pixel-density locals. Keeping all of it consistent is the point. Since there is no behaviour change, a test should pin onMeasure with a known case. For example, a 1920x1080 video in a 1000x1000 spec measures 1000x562, and a 1080x1920 video in the same spec measures 562x1000. A test should also check that onKeyDown still passes back and volume keys to default handling, and that isPlaying returns false when the player is not in a playback state.